The ERP query helpers in ViewWorkInProcessOfERPCommand and ViewStockOfERPCommand name their request-parameter argument `argsMap`. That name says what the value is made of, not what it is for. It should clearly read as the arguments sent to the ERP service, with matching docs, and behaviour must stay exactly the same.

Both commands have a private `doGet(Map<String, Object>, String svr)`. It reads the ERP url and token from the preference through `TCPreferenceUitl.getPreferenceHashMap`, turns the first parameter into a `JSONObject`, and sends the request. That parameter is called `argsMap`, which only describes its type. The javadoc in ViewStockOfERPCommand already says it is the request parameters passed as the service's args. I'll rename it to `requestArgs` so the name carries that meaning. I'll update the javadoc `@param` tag and the single use in `JSONObject.fromObject(...)` in both classes, so the two helpers stay consistent.

This is a local parameter rename, so callers are unaffected and no other code has to change. I'll still check that no field or other local in either method is already called `requestArgs`, since a shadowing clash would be easy to miss. The rename needs no new test. Existing checks that the JSON built from the map matches the request sent for a given `svr` should pass unchanged.